The code calls string helpers from a local `StringUtils2` class for suffix, prefix and number-parsing checks. These should go through the standard Kotlin library's `StringsKt` helpers instead, so there is one familiar source for these calls across the app.

In this continuation, `pdfName` is built by checking whether `safeName` already ends with ".pdf". That check ignores case, so "laporan.PDF" is kept as it is and "laporan" gets ".pdf" added. Today the check goes through `StringUtils2.endsWith` with the ignore-case flag set to true. I want to call `StringsKt.endsWith` with the same three arguments, which should keep this behaviour. The `StringUtils2` import becomes `kotlin.text.StringsKt`. The `StringUtils` import stays because other code in the file probably still uses it.

The same swap is needed wherever `StringUtils2` appears. `BitmapDecoder` uses it for `endsWith` and `startsWith`. `FormattersKt` uses `parseLongOrNull`, which becomes `toLongOrNull`. Any other callers still need a look. A test should pin down that "laporan.PDF" keeps its name, "laporan" becomes "laporan.pdf", and a name already ending in ".pdf" is left unchanged.